Several animated items each build the same anonymous client extension just to hand back a custom item renderer. The copies are identical except for where the renderer comes from. This should become a single shared piece so future items don't copy boilerplate and the copies can't drift apart.

In AnimatedBlockDisplayItem, initializeClient passes the consumer an anonymous IClientItemExtensions. It stores itemRenderer.get() in a private final field once and returns it from getCustomRenderer. AnimatedPhoenixSwordItem does the same. FireBallItem differs only in building a new FireBallItemRenderer. I'll move this into one small reusable class that implements IClientItemExtensions, takes the renderer in its constructor and returns it from getCustomRenderer. I'll put it in the item.renderer package next to the existing renderers.

Passing the built renderer, not the Supplier, keeps the timing the same as today. The renderer is created once, while initializeClient runs, rather than lazily on first use. Each caller then only has to import the new class. In FireBallItem the BlockEntityWithoutLevelRenderer import becomes unused and can go. In this file it probably stays, because the itemRenderer field most likely still names it, though I'll check. A test should confirm that getCustomRenderer returns the same instance it was given.